The activity-scoped provider in the DI layer still hands out the old tracker object. The activity now needs the user-support controller instead. As before, it must be backed by exactly one support component per activity, created on first request and reused after that, even when two threads ask for it at once. The provider also still depends on the old tracker locator and the old component cache. That keeps it on code the rest of the DI layer is moving away from.

Today `TrackerProvider.get()` casts the provided activity to a `FragmentActivity` and reads the per-activity map from `tracker.TrackerLocator.cache`. If no entry exists, it builds a `TrackerComponentImpl` from the core component and wraps it in a `cache.ActivityComponentCache.Entry`. It then queues a lifecycle observer on the UI thread before it tries to insert the entry. If another thread got there first, it adopts that thread's entry, and it finishes by calling `getTracker()` on the component. The binding type is simply wrong for what the activity now needs, and both the cache and the component types are the old ones.

I keep the same lookup-or-create-then-adopt shape and only swap the types. The provider becomes a factory of `supportui.UserSupportController`. The cache now comes from the user-support cache accessor rather than a static locator field, and it is a `coreutil.ActivityScopedCache`, matching how `UserStateProvider` is moving to that cache type. The new entry wraps an `app.usersupport.UserSupportComponent`, and the result comes from casting the entry value to `UserSupportInjector` and calling `createComponent()`. I still need to confirm that `UserSupportComponent` actually implements that interface, or the cast fails at runtime.

The race behaviour stays as it is. The losing thread still posts an observer for its discarded component, so I must check that the observer's cleanup cannot evict the winning entry. `createComponent()` may return a new controller on each call. A test should pin down that repeated calls for one activity share a single cached component, that distinct activities get distinct ones, and that the entry is probably cleared when the activity is destroyed.